View lookups in the home screen's setup, and across the app's other activities and list adapters, are wrapped in explicit casts such as (Toolbar) or (ExpandableListView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In HomeActivity's onCreate, each view is fetched with findViewById and immediately cast: the CoordinatorLayout for homeContaniner, the FloatingActionButton saveBtn, the Toolbar, the TabHost, and the three ExpandableListViews for matches, friends and leaders. Since the SDK declares findViewById as returning a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves every variable's declared type as is, so inference picks the same types, and the runtime check happens in the same place as before. A wrong id or layout still fails at runtime rather than at compile time. Only the cast disappears.

I'm not adding a wrapper helper or switching to view binding. That would be a bigger refactor for a cleanup that only needs the casts gone. The same mechanical edit goes into HomeActivityNew, UserMatchSelectionActivity, MainActivity, LoginActivity, BaseActivity's snackbar helpers and both expandable adapters. In BaseActivity I'm rewording the comment about snackbar_text, since it talks about the cast that is going away. The project probably needs to target SDK 26 or later for this to compile. There is no behaviour for a test to pin down beyond the build succeeding and the screens inflating as before.